The detail screen that lays out a person's chart, with its luck-cycle rows, twelve-stage row, na yin row, ten-gods row, shen sha list and pillar cells, names its views with throwaway labels such as s1, v3 and v4. The home screen does the same with view1 for its advertisement dialog and i for the clicked view's id. These names say nothing about what they hold, which makes the code hard to read and review. The names should say what each variable is. Nothing on screen or in click handling should change.

Today each chart row on this screen is filled by looping over a list from paiPan, such as daYunShiErChangSheng, daYunNaYinList, daYunShiShenList, shiErChangSheng, naYinVOList and baZiShiShenList. The loops build a TextView with createSmallTextView or createLabelView and add it to the matching LinearLayout. That view is always called s1, even though the loop variable is s. The name reads like "the first string", not "one cell in the row". In the shen sha block, the inflated layout_general_item is called v3. In the bazi pillar block, the inflated layout_character_ems_view is called v4. The numbers suggest an order or relationship that does not exist.

The need is purely about readability. A reader scanning the year and xu sui loops has to work out that s1 is a TextView sized to 13sp, not a string. In the pillar code, v4 is the parent that five findViewById calls hang off, so its meaning matters to everything below it. I want names that describe the role. I'll use cell for every per-item TextView added to a row, itemView for the inflated key/value entry, and pillarView for the inflated pillar layout. The home screen has the same habit: view1 holds the advertisement dialog's content view and i holds v.getId() in onClick. Those become dialogView and viewId, so the long else-if chain reads as a comparison of view ids.

I'm choosing a plain rename over something larger, such as a helper that builds and adds a weighted cell. The three createLabelView loops repeat the same LayoutParams block, so a helper is tempting. But folding them together would change the shape of the code and mix a cleanup with a structural change. The goal here is that behaviour stays byte-for-byte the same. Every call, argument and addView target stays as it is; only identifiers move. I also leave the surrounding logic alone. For example, the year loop iterates qiYunList under a guard on daYunGanZhiList, and whether that pairing is right deserves its own separate look rather than being touched in a rename.

The main edge case is name collisions. Each cell is declared inside its own for-loop body, so reusing the same name across loops is fine. I still need to check that no enclosing local, parameter or field in the class is already called cell, itemView or pillarView. Otherwise the rename would shadow it or fail to compile. The same check applies to dialogView and viewId in the home fragment. There, onClick's parameter is v, so viewId shouldn't clash, but the class is large and worth checking. I also have to catch every use, including the final addView and showDialogInCenterPercent calls, not only the declarations.

Other places in the project probably use the same placeholder style. I'll apply the same convention there, so cell and itemView mean the same thing wherever they appear. I'll keep each file's changes limited to names. Comments that explain behaviour, such as the one about skipping empty shen sha keys or the pillar pairing, stay accurate because the logic they describe is unchanged.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The detail screen should still show the same number of cells in each row, with the 13sp size on the year and xu sui rows and the weighted layout params on the label rows. Shen sha entries with empty keys should still be skipped. On the home screen, each button in onClick should still reach its branch, and the advertisement dialog should still show with its cancel and image views wired up.